A reply from the archive can arrive before the controller has recorded which node a request belongs to. When that happens, `updateData` finds no node and the result is lost or misattributed. Replies, errors and timeouts need to pair reliably with their requests.

Right now the controller calls `transport.readFieldControllers` and only afterwards puts the returned event key into `searchRequests`. The receiving thread can call `updateData` in between. It then does a separate get and remove, finds no node, and the reply is dropped. The transport has the same gap one level down. It stores the listener in `idToInstanceMap` and schedules its timeout only after the send returns the invoke id, while `run` reads and then removes that map outside any lock. `readError` and `cancelTrackerTimeoutTask` also touch the maps without coordination.

I am holding the `searchRequests` monitor across both the send and the put. That way a reply that comes back early blocks in `updateData` until the key is stored. I am also making the lookup a single atomic `remove` inside the same lock. A concurrent map alone would not work, because the entry still would not exist yet. On the transport side I am synchronizing `readFieldControllers`, `readError` and `cancelTrackerTimeoutTask`, and doing the listener remove in `run` under the transport's monitor, so each id notifies at most once.

The listener callback runs outside that lock. This probably matters, because `updateData` takes the controller's lock while a sender may hold it and wait on the transport. I still need to check that no other path takes these locks in the opposite order.

A test should deliver a reply immediately from within the send and check that the right node is updated. It should also check that a reply after a timeout only logs an error.